This fragment declares its action bar and its upload-type dialog builder through unclear single-letter support-library type names, android.support.v7.app.a and android.support.v7.app.d.a. It should refer to the support library's public ActionBar and AlertDialog.Builder types. That lets it build against the real library, keeps the code readable, and matches the other fragments, which are getting the same cleanup.

The title block handles an ActivityBuyer or ActivitySeller host. It takes the action bar from that host's e().a() and, if the bar is not null, sets "Upload Your Docs". Any other host is left alone. showUploadTypeDialog builds its dialog from a builder constructed with getHostActivity(). The problem is only the declared types. android.support.v7.app.a and android.support.v7.app.d.a are not names I can trust to resolve against the support library. Sibling fragments face the same issue with a_2, content.b, v4.app.h and widget.al, and those are moving to ActionBar, ContextCompat, FragmentActivity and DividerItemDecoration. I'll use the fully qualified public names, android.support.v7.app.ActionBar and android.support.v7.app.AlertDialog.Builder, and keep the existing qualified style instead of adding imports.

I'll leave the calls themselves as they are: e().a(), actionBar.a(...) and the builder usage later in the method. Whether those method names resolve against the real classes still needs a look project-wide. A build should confirm the fragment compiles. A test should check that both host types get the "Upload Your Docs" title, that other hosts keep their title, and that the upload-type dialog still opens.